The file utility class has several robustness problems. Methods that open file streams leave them open whenever reading or writing fails, so descriptors leak over time. Reading the stored system time crashes when the file is empty or holds text that is not a number. Listing a directory's files throws when the directory cannot be read. getFileName truncates names that have no dot and throws when the dot sits near the end. The MD5 routine swallows errors without logging anything. All of these should fail gracefully and leave no streams open.

Several methods in FileUtil open a stream inside a try block and close it only on the success path. The file-to-byte-array reader declares its FileInputStream inside the try and never closes it. writeFileData and readFileData call close() only after the write or read succeeds. The method that reads through fis and logs "文件不存在" in its else branch, and the MD5 routine that reads through is, have no finally block either. Any exception leaves the descriptor open. The MD5 routine also has empty catch blocks, so a failure just returns null with no trace.

The cleanest fix is to declare each stream before its try and close it in a finally block. Doing that with a nested try/catch in every method would be repetitive, so I'll add one private helper that takes a Closeable, skips null, and logs an IOException from close() at debug level. In writeFileData and readFileData I'll leave the existing close() calls in place. Calling close() a second time on a file stream is harmless, and keeping them is the smaller change. In the MD5 routine I'll add debug logging to both catch blocks so failures show up somewhere.

The time reader parses the bytes it gets from fis.read(data), and the comment says the file holds a decimal millisecond string written by writeSystemTimeToFile. For an empty file, read returns -1, and new String(data, 0, -1) throws a StringIndexOutOfBoundsException that nothing catches. Garbage content throws a NumberFormatException, which the IOException catch also misses. I'll parse only when len is greater than 0, so time stays at its initial value, and add a NumberFormatException catch that logs at debug level like the existing IOException handler.

getDirFiles loops directly over realpath.listFiles(). That method returns null on an I/O error or when the directory is not readable, even after isDirectory() has passed. I'll store the array in a local and return the running length, which is still 0 at that point, when it is null.

getFileName adds 4 to the result of strIndexRevers before comparing with -1. That makes the "no dot" branch unreachable: with no dot the index becomes 3 and the name is cut to three characters. If the name is shorter than three characters, or the dot is within three characters of the end, substring throws. I'll compare the raw index against -1 first, then take the substring up to index + 4 capped at res.length(). This keeps the existing behaviour of keeping the dot plus up to three following characters, and drops the failure cases. I assume strIndexRevers returns -1 when the character is absent, and that is worth confirming.

Tests should cover these cases:
- an empty time file returns the default and does not throw;
- a time file with non-numeric text is handled the same way;
- getFileName on a name with no dot returns it unchanged;
- getFileName on something like "a.b" returns the whole string;
- a longer extension is still cut to three characters after the dot;
- getDirFiles on an unreadable directory returns 0 and adds nothing;
- where a mock or spy stream allows it, each reading and writing method closes its stream after an exception thrown mid-operation.